When a multi-message action is picked from the chat menu, the handler snapshots the selected messages through a collection helper with an unclear short name, CollectionsKt.i0. It is hard to tell from reading it that this makes a list copy. The call sites should use the readable standard-library name. Behaviour must stay the same: an immutable snapshot of the selection, then the run starts.

In each of the three menu branches, the listener reads chat.adapter.actionMode.selectedMessages. If selectionMode is false and the list is non-empty, it stores CollectionsKt.i0(list) into selectedItems, resets selectedCount to 0, sets selectionMode to true and shows the progress dialog. The snapshot matters. Later changes to the adapter's selection should probably not affect the run already underway, so the stored value has to be a copy, not the live ArrayList. The helper name i0 says nothing about that. I am switching all three sites to CollectionsKt.toList, the same rename other files make for i0, so the codebase reads consistently.

I will not assign the ArrayList directly, and I will not write a manual new ArrayList copy. The first loses the snapshot. The second changes the resulting type. toList keeps both the copy semantics and the type. I should confirm that toList resolves to the same stdlib function that i0 did. If it does, nothing else in this file needs to change. The guard order stays as it is: the isEmpty check still runs before index 0 is read, and the flag still blocks repeat clicks. A test should pin down three things: selectedItems equals the selection at click time and does not change when the source list is modified afterward; an empty selection or a run in progress leaves state untouched; a second click during a run does nothing.